When the profile-update response can't be parsed or lacks "status_message" or "valid", the failure is only logged. The user sees nothing and the screen looks stuck. The raw response and the error should be shown in a dialog, the same way the other update screens now do. Separately, the cursor used to prefill the profile fields is never closed.

Right now, the update callback in UpdateProfileActivity parses the body with JsonParser and reads status_message and valid. If the body is not JSON or either key is missing, it throws. The catch only calls mGlobals.log, so the user gets no feedback. Server refusals do reach the user, but parse failures vanish. I'll add a mGlobals.dialog call in that catch showing the response concatenated with e.toString(). It goes against UpdateProfileActivity.this, matching what the wallet-address, password and incentives screens do. This is better than a generic message because the raw body is what tells us what the server actually returned. I'll also update the comment above the parse to say the error is logged and shown.

While I'm here, the Cursor c that fills firstname, lastname, contact and email is never closed, which leaks it. I'll close it right after the last getString, before the fields and watchers are set up. A test should feed a non-JSON body, and one missing "valid", and expect a dialog containing both the body and the exception text.